The networking management screen, like several other tutorial screens, sets up its detail pages through helpers in a class with an unclear name. It sits in the android.support.v4.media package and exposes single-letter methods such as u, x, p, q and t. Callers have to cast the result to ImageView, and nobody can tell from the call site what a helper does. I want these page-setup calls to read clearly and to live in the app's own listener code, with every page behaving exactly as it does today.

Each case in networking_management inflates a detail layout and finds its back button. It then calls b_2.u or b_2.x with the container, an integer, the button, the view and R.id.background_image, and casts the result to ImageView. After that it wires up the GIFs. The first GIF on a page goes through b_2.p with the shared media controller, the anchor RelativeLayout and an integer. Later GIFs go through b_2.q or b_2.t, each getting its own new MediaController plus the one created before it. The comments on the netstat, rsync, nmcli, nmtui and host/nslookup pages describe these chains.

The problem is readability and where the code lives, not behaviour. Nothing in the names b_2, u, x, p, q, t tells a reader which call sets up the back button and which attaches a media toggle. It is also odd for app page logic to sit under a support-library package name. I plan to route these calls through a class in app.listeners, PageListeners, whose method names say what they do. For the back-button and background setup that means setMenuBack and setClearViewBack3. For the GIFs it means setMediaShow, setGifController and setMediaToggle. The other screens also call b_2.r, b_2.A and b_2.C; there the names setClearViewBack2, setMediaToggle and setPlayerToggle fit. learn_linux maps b_2.A to setMediaToggle while this file maps b_2.t to it, so b_2 probably has more than one entry point with the same behaviour. I need to confirm that before collapsing them onto one name.

I could keep b_2 and only rename its methods in place. Moving them into app.listeners is better, since GifControllerClickListener, MediaToggleClickListener and ViewClickListener already live there. The new back-setup methods return ImageView directly, so the (ImageView) casts go away. In package_management the (Button) casts on findViewById can go too.

This has to be a pure rename. The integer passed to each helper must stay the same: 10, 6, 3, 11, 1, 0, 8, 9, 9, 2, 7, 4, 5 for the back setups in this file, plus the per-GIF values. The page-to-method pairing must also hold. The pages using u today must use setClearViewBack3, and the pages using x must use setMenuBack, because the two may differ. In the GIF chains, the order of the controller arguments is what links each view to the one before it. Each call keeps the new controller first and the previous one fourth. For example, setGifController(netstatArrow, s2, anc, media, 21) still hands netstatArrow on to s3's setMediaToggle. The netstat and ip route pages set up no ads, and that stays as it is.

The import of android.support.v4.media.b_2 goes away here and in learn_linux. package_management and user_and_groups use fully qualified calls, so they gain an import of app.listeners.PageListeners instead. More screens call b_2 as well. I have to find every remaining caller, including ones using r, A and C, before b_2 can be removed. Otherwise the build will still depend on it.

A test should open each networking page (netstat, dig, rsync, scp, nmcli, nmtui, host/nslookup, ip route and the rest) and check three things. The returned background image is non-null and is the page's own view. The back button still returns to the menu. Tapping each GIF still toggles through its chain of controllers in the same order. A grep for b_2 across the project should come back empty once all screens have moved.